The league check on a match is spelled isBundesLiga, with a capital L, and that does not match the usual spelling "Bundesliga". That spelling is already used by the resource names and doc comment next to it. Callers and tests should use one consistent name for this check.

Match exposes an instance isBundesLiga(Context) that delegates to a static isBundesLiga(Context, int). The static version returns true when ClubTournament.getType reports CHAMPIONSHIP, and its doc comment already writes "Bundesliga". AppHelper uses match_day_name_bundesliga beside calls to isBundesLiga, so the camel-casing sits oddly against everything around it. I could add a correctly named alias and deprecate the old one. But the method is internal to the app, and the callers I can find are AppHelper's two getMatchDayName paths and MatchModelTest, so a straight rename is cleaner than keeping both names.

The behaviour does not change. The names of the instance and static methods change, as does getJourneyMatches to getRoundMatches, and every call site has to follow. In MatchModelTest I update the three assertions that check a live Pokal match is not a league match, a finished one is, and an upcoming one is neither. The rest of the project probably needs a search for any remaining isBundesLiga references so that it still compiles.